When an approver sends a custom workflow back to the applicant, the applicant cannot correct it and send it on again. Opening the returned application from 我的申请 and choosing 更多 → 编辑 should bring up an edit page whose form inputs already hold the stored values, for example 领用物品 = 笔记本电脑. Submitting that form should store the changed values, such as 数量 = 2, and send the application back into the approver's pending list with the new data and the original 申请人. Without this, a returned request is a dead end and has to be re-entered from scratch.

Today the test class covers a custom workflow form only on first submission. `submit` finds the page's `<form method="post" action=...>` and checks for the 提交 button. It posts the given fields and then asserts inline that the response contains `<th>用印份数</th><td>3</td>`. That hardwires one workflow's expected output into a shared helper, so it can't be reused for any other form.

What's missing is the correction path. After lisi posts `appState` 4 with an opinion to `HttpManager.fileApprove` for `applyFormID` 2511, zhangsan needs to reach that application from `oa.ApproveFormMyApproveList`. From there it's search, row, detail, then `right_bar_ll` and the popup's `button_feedback`. The next activity should load a page in `webView_add` with the stored values pre-filled as `value="..."` attributes. Posting that form should save the changes and put the item back into lisi's pending list. The server side and the activity wiring for the edit entry probably need work in other files. I still need to check how the detail screen's more-menu dispatches to an edit activity for custom forms, and which action URL the edit page's form posts to so it updates rather than creates.

For the helper, I'll have `submit` return the response body instead of asserting inside. Each caller then states its own expectation. The existing seal-request test wraps the call in `assertTrue(... .contains("<th>用印份数</th><td>3</td>"))`, so its behaviour is unchanged. I considered adding an expected-fragment parameter, but returning the page is simpler and lets the new test print the whole page on failure.

The edge cases are about what the edit has to keep. The pre-filled inputs must carry the stored values exactly, so the test pins `<th>领用物品</th><td><input name="领用物品" value="笔记本电脑"></td>`. Only 数量 changes, but all three fields are resubmitted, so the save must not drop or blank the untouched ones. The resent application must still show the original applicant, `<th>申请人</th><td>张三</td>`. It also has to show up under the same pending title, 资产领用申请-张三, rather than as a fresh record.

The new test pins the whole round trip. The return is done through the approve endpoint, and the edit page is reached through the UI path via Robolectric's latest popup window. The test asserts the pre-filled inputs on the edit page, the saved page showing 数量 2, and lisi's detail view showing both the new 数量 and the unchanged 申请人.